Picking a degree certificate image from a gallery app or file manager is unreliable. A file URI can crash the screen, and a gallery that lists its columns in a different order gives the wrong path. Submitting an incomplete form leaves the loading indicator spinning, and it still goes on to the upload. A failed response is swallowed without telling the user. The picker should work with other apps, and failures should end cleanly and be visible to the user.

In the gallery result handler, the code calls managedQuery with a null projection and then reads cursor.getString(1). That assumes the file path sits in column 1, which depends on the provider's column order. A file URI from a file manager probably yields no cursor, so moveToFirst would throw. I'll query through getContentResolver() with a projection of MediaStore.Images.Media.DATA, return early on a null cursor, read the column by getColumnIndexOrThrow, and close the cursor myself, because managedQuery's lifecycle tie goes away. The same fix applies to IdCardActivity and TeacherCardActivity.

In the submit path, the incomplete-info branch shows the pop menu but falls through to the request, and the loading dialog stays open. I'll close the loading first and return. In the success callback's catch, I'll show an "出错啦" toast instead of only printing the stack. Tests should cover two cases: a file URI starts no activity, and a content cursor with "_data" in column 0 passes the correct "path" extra to the crop screen.